On Android 10 and newer, saving a wallpaper from the preview screen fails to register the image with the media store, so it does not appear in the gallery. Saved images should show up in the gallery on every Android version, as they already do on older ones.

Right now, after writing the JPEG, the save handler builds a ContentValues with the MIME type, the absolute path under MediaStore.MediaColumns.DATA, and DATE_ADDED. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. With scoped storage from API 29 onward, the resolver refuses an insert that carries _data. The file still lands on disk, but the gallery never learns about it. After that, the handler goes on to start download_loading.

The smallest fix is a version branch. On SDK 29 and above I ask MediaScannerConnection.scanFile to index the file by its path as image/jpeg, with no callback. Below 29 I keep the existing insert unchanged. A full move to a RELATIVE_PATH insert plus an output stream would mean reworking how the file gets written, which is more than this bug needs. A test should check that saving still starts download_loading and passes along the pro and act extras.